The monthly steps chart fragment casts the chart's data to LineData every time it reads it, even though the chart already returns that type. The redundant casts clutter the update path. The code should read cleanly and behave exactly as it does now.

In MonthlyChartFragment, the update path first checks whether the chart already has data with at least one data set. If so, it reuses data set 0 as set1, gives it the new values, notifies the set and the data, and then notifies the chart. Otherwise it builds a new styled LineDataSet labelled with the steps_history string. Each call on chart.getData() after the null check is wrapped in a cast to LineData. That cast is probably left over from when the chart type was generic or untyped. If the chart field is typed as LineChart, getData() already returns LineData, so the cast does nothing and only adds noise.

I'll drop the three LineData casts and keep everything else the same. That includes the cast of getDataSetByIndex(0) to LineDataSet, because the set is declared as the interface type and setValues needs the concrete class. I still need to check how chart is declared, since removing the casts only compiles if it is a LineChart. The other files in this change probably make that true. Nothing behaves differently, so a compile plus the existing chart update behaviour is enough to cover it.